Some names in the drug-interaction code don't say what they hold. The interaction lookup loop uses a labelled break, `FOR`, and a loop variable, `hashMap2`. The helper that checks whether a drug pair has already been reported is called `CheckMatchKV`, which is capitalised like a type and hints at nothing about duplicate pairs. Nearby code has the same problem with `map1` and `adapter2`. I'd like these renamed so the interaction logic is easier to follow and review. Behaviour must stay exactly the same: the same interactions found, the same pairs de-duplicated, and the same first-match-only expansion.

In the single-drug lookup, the code calls `selectedDrugInteractions` with the canonical name. It then walks `Globals.interactions` under a label `FOR`, binding each row to `hashMap2`. The first row whose `drug1` contains the selected drug's name is stored in `Globals.selectedDrugInteractions`. Its `drug2` field is split on ";" and counted, and then `break FOR` exits. That label only targets the loop it sits on. The inner split loop is already finished when the break runs, so a plain `break` exits the same loop. The label adds nothing except a misleading hint that some nested loop is being escaped.

The pair helper `CheckMatchKV` takes `analysedPairs` and two drug names. It returns `alreadyanalysed`, covering both directions, so A–B and B–A are reported only once. Its name breaks Java method casing, and "KV" describes how the data is stored rather than what the method answers. A predicate name like `isAlreadyAnalysed` reads naturally in the two call sites, which both negate it inside long conditions: `!isAlreadyAnalysed(analysedPairs, drug1name, drug2name)`. The method is private, so only those call sites in this class need updating. A project-wide search is still worth doing for any reflective or string reference, though that probably doesn't exist.

I considered going further, for example pulling the first-match expansion into its own method or restructuring the direction checks. That would mix behaviour risk into what should be a no-op readability pass, so I'm keeping this to renames and removing the redundant label. For consistency I'll give the same treatment to the throwaway names elsewhere. `map1` in the database row loop becomes `row`, and `adapter2` for the autocomplete becomes `suggestionAdapter`. The existing `adapter` is left alone.

The edge cases are the same as before and must stay that way. The `containsKey("name")` guard still short-circuits when no drug has been selected. Only the first matching row is expanded, and `currentInteractionsNumber` still counts the entries of that one row. A test should check three things. First, with several rows whose `drug1` contains the name, only the first row ends up in `selectedDrugInteractions`, and the count equals its ";"-separated entries. Second, when `selectedDrugInfo` has no name, nothing is selected. Third, in the multi-drug path, a pair present in both directions produces exactly one reported interaction.